The Ludo SVGA view has no way to show itself dimmed or greyed out. We need to be able to render whatever it currently displays, whether an animation or a static image, in grayscale for inactive states, and then restore full colour afterwards.

LudoSVGAView extends SVGAImageView, which is probably an ImageView underneath. So a colour filter set on the view should apply to whatever drawable it holds, whether that is an SVGA animation drawable or a plain image. That means I don't have to track which mode the view is in, and I don't have to touch individual frames or bitmaps. A ColorMatrix with saturation 0, wrapped in a ColorMatrixColorFilter, gives true greyscale. Turning it off is just clearColorFilter(). The other route would be to regenerate desaturated bitmaps per frame, which costs more and is more fragile.

The call is a simple boolean toggle, so calling it twice with the same value does no harm. One open question is whether a later setImageDrawable or animation restart keeps the filter. For an ImageView it should, but I still need to check that. The callers in other files, such as inactive players or tokens, must call it when their state changes. A test should check that after setGrayscale(true) the filter is a ColorMatrixColorFilter, and after setGrayscale(false) the filter is null.